The callbacks that the lottery views fire when an animation ends are both called `initArguments`, which says nothing about spin completion and reads like setup code. The callback should carry a name that says a spin or highlight has finished, so the fragments that re-enable controls there are easy to follow.

Right now `LotteryWheelLeaf.OnSpinFinishedListener` declares `initArguments()`. The wheel's frame runnable calls it once `elapsed` reaches `DURATION`, if a listener is set. `LotteryFragment2` implements it by re-enabling `startButton` and `titleText`, and its comment near the start of a spin points readers at `initArguments` as the place that happens. `LotteryNineSquared.OnLotteryListener` reuses the same name for its stop event, and `LotteryFragment` implements that one. Sharing a misleading name across two unrelated interfaces hides what each callback means. I'll rename the wheel's method to `onSpinFinished` and the nine-grid one to `onLotteryStopped`, so each matches its interface and its event.

Each rename has to reach the interface, the view's call site and the implementing fragment together, or the build fails. In `LotteryFragment2` that also means updating the comment that refers to the method by name. Only names change, not behaviour: the call still happens only when the listener is non-null, and the enable logic stays the same. A test should check that after a spin finishes the start button and title are enabled again. I should also search for any other implementers of either interface and update them.